The channel filter bar still refers to filters through the generic `model.Filter` type and to its graphics-layer and draw blocks through the anonymous-sounding `LayerLambda` and `DrawLambda`. Other parts of the channels screen now use the channel-specific filter type. The filter bar should accept that same type, so the screen's pieces agree and the code says what each helper does.

`FilterBar` takes the list of filters, a `selectedFilter` typed as `model.Filter`, a modifier and an `onFilterClick` callback. Inside, it remembers two objects through the composer's cache. One is a graphics-layer block built as `LayerLambda(4)` when the slot holds the empty value. The other is a draw block built as `DrawLambda(listState, 1)`, rebuilt whenever `listState` changes. The channels grid, the filter grid item and the filter list item are moving to `app.model.ChannelFilter`, and `FilterListItem` now compares against `ChannelFilter.Default.INSTANCE`. A bar that still declares `Filter` would not line up with the values those callers pass in.

So I retype the `selectedFilter` parameter to `ChannelFilter` and switch the import. The helpers become `app.calendar.GraphicsLayerBlock` and `app.calendar.EdgeIndicatorDrawer`, keeping the same constructor arguments. The remember logic stays exactly as it is: the same cache keys, and invalidation only on `listState`. The null checks on `filters`, `selectedFilter` and `onFilterClick` stay too. Every caller of `FilterBar` still needs a look to confirm it passes a `ChannelFilter`. A test should check that selecting a filter still highlights the right chip and that the edge indicator still redraws when the list scrolls.